In the EDIFACT field expander properties editor, the checkbox that controls the functional group preference is held in a field called `m_truncate`. The name has nothing to do with what the box does: it is labelled with the functional group description and it reads and writes `EDIFACT_FUNCGRP_PREF`. Anyone maintaining the class is misled into thinking it controls truncation. The field should be named after the functional group option it represents. The editor's behaviour, including the label, tooltip, layout, listener and how the preference is loaded and saved, must stay exactly as it is.

Right now the editor builds one JCheckBox, stores it in `m_truncate`, and labels it with `EdifactMessagePluginConstants.EDIFACT_FUNCGRP_DESCR`. Its tooltip joins `FUNCGRP_FRAGMENT_TOOLTIP` and the localised preferences fragment with an `<hr>` inside an html wrapper. It is added to the TableLayout at "0,0,2,2". `getFieldExpanderProperties` writes `Boolean.toString(isSelected())` under `EDIFACT_FUNCGRP_PREF`, and only does so once properties have been set. `setFieldExpanderProperties` ticks the box through `Boolean.valueOf` on that same key. Nothing in this class concerns truncation, so the name is a misleading leftover and the problem is purely about readability.

My plan is to rename the field to `m_jcbFuncGrp`. The `jcb` prefix marks it as a JCheckBox and `FuncGrp` matches the existing constant names `EDIFACT_FUNCGRP_DESCR` and `EDIFACT_FUNCGRP_PREF`, so the field sits naturally next to the keys it uses. I could rename it to something like `m_functionalGroup`, but keeping the type prefix makes room for more controls later without clashing names. This stays a rename only. I won't move the logic or rewrite the tooltip, so the change is easy to review.

The field is private, so every use is inside this class. Those uses are the declaration, the action listener registration in `addListeners`, the construction, tooltip and `add` call in the layout setup, and the two property accessors. All of them have to change together, or the class won't compile. Since the field is private, nothing outside the class should need to change. The null guard in the getter and the `Boolean.valueOf` handling of missing or non-"true" values stay as they are. The comment about `setSelected` not firing action events also still holds, because the listener is still attached to the same checkbox.

The compiler will catch any use I miss, so the rename itself needs no new test. If tests cover this editor, the useful checks are about behaviour. Setting properties with the funcgrp key set to "TRUE" ticks the box, and a missing key leaves it unticked. `getFieldExpanderProperties` returns null before any properties are set, and afterwards writes the box's state back under `EDIFACT_FUNCGRP_PREF`. A user click should still notify the change listener, while loading properties should not.